The sticker library's text sticker class goes by the opaque name `j`. Every editor listener that checks for or casts to a text sticker therefore reads as `instanceof j`, which says nothing about what it does. The class should carry a descriptive name, and all callers should refer to it by that name.

CutEditorTextToggleListener checks whether the current sticker is a `j`. If it is, the listener stores it in `CutEditorActivity.stickerIconsHolder` and shows the font bar; otherwise it toasts "Select Text". The logic is fine. The problem is the type name, which forces readers to work out that `j` means text sticker. The existing comments already describe it as a text sticker. I could add comments at each use site, but that leaves the name itself unreadable. Renaming the class to `TextSticker` fixes it at the source.

The rename has to reach every reference or the build breaks. That includes the import here and in the sibling listeners: colour listener, font callback, the select listeners, and the PhotoEditor toggles that use the fully qualified name. The type of `stickerIconsHolder` and `lastTextSticker` probably needs to change too. Behaviour must stay identical. A test should confirm that tapping with a text sticker selected opens the font bar, and that tapping with any other sticker shows the toast.